The view binding classes look up their child views through `R.Id.<name>`. Android's generated resource class names the nested id class `id` in lower case, so these references do not resolve and the bindings do not compile. The fix is to make every lookup point at the real resource ids, so the fragments build and bind their views as before.

In NewSubjectFragmentBinding, each lookup in the `missingId` block assigns `id = R.Id.call`, `R.Id.content`, `R.Id.edit_query`, and so on through `R.Id.xRefreshView`. Each one then calls `ViewBindings.findChildViewById` and breaks out on the first null. The binding logic itself is fine. The problem is the `R.Id` qualifier: the generated R class exposes ids under the lowercase nested class `id`, so `R.Id` names nothing and every assignment fails to compile.

The smallest correct fix is to change the qualifier to `R.id` and leave everything else alone: the lookup order, the casts, and the break-on-null flow. I keep the id names exactly as written, snake_case (`edit_query`) or camelCase (`ivBanner`, `xRefreshView`), because they have to match the layout ids, not the field names. The same wrong qualifier appears in FragmentTalentNewBinding and FragmentHomeBinding, and probably in other bindings, so I need to sweep for `R.Id.` across the project. That sweep includes comments, such as the FragmentTalentNewBinding comment that cites `R.Id.list` as an example. The FragmentHomeBinding comment that still says "R.Id name" also needs a look. The check that matters is that the project compiles and that inflating each fragment binds without the missing-id exception.